When several threads ask for the box of the same entity type at the same moment, each can see it missing from the cache. Each then opens its own store for the same directory and overwrites the cached entry. The first lookup per entity type needs to open the store only once per storage, even when threads race.

Right now the box lookup does a bare check of `db.boxes.containsKey(name)`. If the name is missing, it builds the directory under yim/appKey/currentUser, opens a store in a try/catch and puts `store.boxFor(T::class.java)` into `db.boxes`. Two callers can both pass that check before either writes. Both then open a store on the same path and the second write replaces the first. Opening the same store directory twice is probably where the real failures come from. I want to keep the fast path lock-free for the common case where the box already exists. So I keep the outer check, take `synchronized(db)` only on a miss, and check again inside before doing any work. Locking on the per-storage `db` fits because the cache belongs to it.

The same lazy-box code exists in `_YIMServer` and needs the identical guard. Otherwise that path can still race against this one. Whether the `boxes` map is itself safe to read concurrently without the lock still needs a look. A test should start several threads asking for the same entity's box at once. It should assert that they all get the same box and that only one store is opened.